The phone registration fragment spells out android.view.View in some places and uses the short View name in others, sometimes within a single listener. The inconsistency adds noise and draws IDE warnings. As part of a wider cleanup of redundant casts and qualifiers, the fragment should read consistently with no change in behaviour.

PhoneFragment extends PhoneContract.View(), which is probably why someone qualified android.view.View in the onCreateView return type, the onViewCreated parameter and the OnClickListener/OnTouchListener object expressions. The same file already uses the bare View in the onClick(v: View?) and onTouch(v: View?, event) parameters. Those overrides have to match the platform listener signatures, so the short name already resolves to android.view.View and not to the contract's View. That makes the qualification redundant. Qualifying everything instead would be consistent too, but noisier, and the bare name plainly works here.

I'll switch the four qualified spots to View and leave the logic alone. The one edge case is name resolution. If a nested View were ever reachable from the PhoneContract.View supertype, the overrides would stop matching and compilation would fail loudly rather than misbehave. There is no runtime behaviour to pin down. The check is that the module still compiles and the send-code button and currency field touch handling act as before. The sibling cleanups in FormatUtils, TransactionViewHolder and PermissionUtils follow the same spirit.